The service binding key in ConnectionManager names its fourth field as a user ID, but the value is really the flags passed when binding the service. ServiceConnectionProxy.connect hands it to connectionTracker.bindService in the flags position. The wrong name misleads anyone reading or calling bindService, and the doc comments repeat the mistake by talking about "the same action in two users." The field, the parameters and the comments should say what the value actually is. Behaviour, equality and hashing must stay exactly as they are.

Today ConnectionManager.bindService takes an int called userId and builds a ServiceKey from it. ServiceKey stores that int in a public final field, also called userId. The field feeds into equals and hashCode along with action, packageName and componentName. The only consumer I need to care about is ServiceConnectionProxy.connect. It passes key.userId as the last argument to connectionTracker.bindService, next to the context, the intent and the connection. That slot is the bind-flags argument, so the value was never a user ID, and the name is simply wrong.

I'll rename the parameter and the field to bindFlags throughout ServiceKey: the constructor, equals and hashCode. I'll update ServiceConnectionProxy to read key.bindFlags, and fix the class and equals comments so they say two keys differ when the flags differ. I'm not introducing a new type or wrapping the flags. The comparison and hash stay the same int compared with ==, listed in the same array position, so existing keys behave identically. This is purely a naming correction. The field is public, so every other reader of userId in the project needs a look and a rename too, or compilation will fail. That includes any toString or toIntent nearby. Callers passing positional arguments to bindService don't need to change.

In the same pass I'm cleaning up a few unclear local names elsewhere. These are ClientInfo's str, ConnectionResultCreator's i, and GetServiceRequestCreator's i2 and field10, which actually hold field ids 2 and 3. Again there is no behaviour change. A test should confirm that two ServiceKeys with the same action and package but different flag values are unequal, that identical inputs give equal keys with equal hashCodes, and that connect forwards the key's flags unchanged to the tracker.